The status-browsing screen's click handler and ad setup are harder to read than they should be. The row count is held in a variable named `i`. The wrap-around on "next" resets the index to zero and then adds one in a separate step. The share intents spell out the fully qualified Intent class even though the short name is already in use elsewhere in the same method. The banner ad request is held in a capitalised variable, `Ad`. Please make this code read plainly, consistent with the sibling status screens, without changing how navigation, sharing or ads behave.

Right now the back and next branches of onClick both call loadStatus() to rerun the query and then read cursor.getCount() into a local called `i`. Back wraps from 1 to that count, and otherwise it decrements. Next increments currentIndex. If the count is less than the new index, it sets currentIndex to 0 and then adds 1 on the following line. The net result is simply 1, but the reader has to work that out. The comments already explain the 1-based indexing and give the 50-row example. The code should say the same thing directly.

I rename `i` to `count` in both branches so it matches the comments and the sibling screens, most of which use `count` or similar. I collapse the two-step reset into a single assignment of 1. I keep the condition `count < currentIndex` exactly as it is. With a count of 50, moving from 50 to 51 still trips it, and moving from 49 to 50 does not, so the boundary stays put. The back branch keeps its `currentIndex == 1` check and assigns `count`. An empty table would give count 0 and currentIndex 0 on back, or 1 on next. That is unchanged, and I am not touching it here.

In the share and WhatsApp branches I replace `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The same lines already use `new Intent(...)` and `Intent.createChooser`, so Intent is imported and the constants resolve to the same values. The shared text, the setPackage("com.whatsapp") call and the chooser title stay as they are. The banner `AdRequest Ad` becomes `bannerRequest`, which avoids a capitalised local that looks like a type. The builder chain with both addTestDevice calls is unchanged, and adView.loadAd receives the renamed variable.

The same cleanup is probably happening across the other status activities: the zero-then-increment resets, the qualified Intent constants and the vague ad-request names. Those are worth checking so the screens stay consistent. A test for this screen should pin down three things. Next on the last row goes to 1. Back on 1 goes to the row count. Next or back in the middle moves by exactly one. The share intents should still carry ACTION_SEND with the store URL plus package name, a blank line, and the status text.